In the crawler's control dialog, pressing OK when a numeric field holds something that is not a whole number (for example "abc" in the crawling depth field) half-applies the settings. Fields committed before the bad one take their new values and later ones are skipped, with no clear message to the user. What is wanted: OK (and Save) should refuse to change any setting, and should tell the user which field is wrong and what it contains, so the session never ends up partly updated.

Today commitSettings copies every control into the session in display order and calls Integer.parseInt on each numeric text field as it goes. Its own comment says what happens: on empty or non-numeric text parseInt throws NumberFormatException, the fields assigned before the bad one keep their new values, and the later ones are never set. So with tunnel distance set to 7 and depth set to "abc", the tunnel value probably gets committed even though OK fails. I see two fixes. I could rewrite commitSettings to parse into locals first. The simpler fix is to check every numeric field up front in actionPerformed for the OK and Save commands, and return early if any field fails. That leaves commitSettings unchanged.

The check walks the numeric fields (cb12, cb4, cb5, cb10, cb8, the cbr ones, cbg6, cbg3) alongside their labels. For the first field that does not parse, it shows an error dialog reading the label's text, then ": ", then the field's text, titled with cDTitle. It stops at that first bad field, so only one message appears. The command comparison has to follow the existing reference-equality style against lc.get, because action commands are matched that way elsewhere in this method. The commitSettings comment should also mention that the fields are now checked first.

The test should press OK with tunnel set to 7 and depth set to "abc". Because showMessageDialog is modal, the press runs on its own thread while the test polls Window.getWindows for a showing JDialog that holds a JOptionPane, grabs the JOptionPane and disposes the dialog. The test asserts that the message equals the cDDepth label plus ": abc" and that maxTunnelDistance is unchanged. Afterwards it restores both fields from the session.